Many loops in the admin tool's user manager, and in several other UI classes, use a generic local called `enumeration` to walk a collection. In methods with several such loops the name says nothing about which collection is being iterated, for example pending group removals versus additions versus users with modified membership. That makes these methods harder to read and review. The iterator variables should be renamed so each one describes what it walks. This is a readability cleanup only, and behaviour must stay exactly the same.

In this file several methods walk `Vector`s with `for (Enumeration enumeration = X.elements(); enumeration.hasMoreElements();)` and cast each `nextElement()` result. The reselection code iterates `selectedUserIDs` and looks each ID up through `m_userTableModel.findAccountIndex`. The membership-apply code has three loops in a row: over `removeThese` calling `removeGroup`, over `addThese` calling `addGroup`, and over `modifiedUsers` calling `user.update()`. A later method iterates `removeThese` again to prune `membership`, and `getPathForGroup` walks `groups` to build a `TreePath`. Every loop uses the same name, `enumeration`. When you read the apply block, nothing at the point of use tells you whether a given `nextElement()` is a removal, an addition or a changed user, so you have to scroll back to the loop header each time. Nothing is broken. The problem is only how easy the code is to follow.

I'm giving each loop variable a name taken from its source: `userIDs`, `removals`, `additions`, `changedUsers` and `groupElements`. I considered switching to enhanced for-loops or generic `Iterator`s, which the code's shape invites. That would mean changing the element types and possibly the collection declarations. It goes past a rename and risks subtle differences such as fail-fast iterators on a `Vector` that might be modified during iteration. Keeping the raw `Enumeration` and the existing casts keeps the change purely lexical. The reuse of `removals` in two different methods is fine because each is scoped to its own loop.

I need to check that no new name shadows a field or another local in the same scope. `userIDs` could collide with a nearby variable, so I'll check the surrounding method before settling on it. The same cleanup belongs in the sibling classes that use the identical pattern. `MultiGroupMembershipTree` reuses a single variable across three `while` loops over `rootTable`, `m_allGroups` and `m_someGroups`, and it becomes `groupKeys`. The listener loops in `NumberToggle` and `TimeChooser` become `listenerElements`, and the system-properties dump in `ErrorHandler` becomes `propNames`. Renaming all of them together avoids leaving a mix of styles.

Since behaviour is unchanged, no new test logic is needed. The existing tests around group membership editing and path lookup should pass untouched. A clean compile is the main check that every `hasMoreElements`/`nextElement` call was renamed along with its declaration. A leftover reference to `enumeration` would fail to compile, which is the failure mode to watch for.